In the image view screen, the public method that runs after storage permission is granted, and when no permission check is needed, is called loadDetails. It actually starts the image download. The name makes the permission flow and the click handling hard to follow. I want it renamed to downloadImage. Behaviour must stay the same, and every caller and comment should refer to the new name.

In ViewActivity, loadDetails applies the language, shows dialogLoading and launches ViewShareCoroutine. ViewActivityClickHandler calls it in two places: when AppSettings.hasPermissions reports the storage permissions are held, and in the branch that skips the permission check. The permission result callback also calls it, but only once every entry in grantResults is 0. Any non-zero entry raises the stored storage state by one and returns without calling it, and an empty array counts as a refusal. Because the method is gated on storage permissions, it is probably what writes the image to storage. A name like loadDetails suggests it only fetches metadata.

I'm doing a plain rename to downloadImage rather than adding a wrapper or alias, so only one entry point remains. The comments that name the method need updating too: the note on the non-zero result in the permission callback, and the note comparing dismiss-handler index 1 with the index 0 the method passes. The method body and its javadoc stay as they are. Other places that reference the old name still need a search. A test should check that an all-zero grant calls downloadImage. It should also check that a grant such as {0, -1}, or an empty one, raises the storage state and skips the call.